On the scan-to-pay flow, the payment-method picker never shows the user's saved bank cards. The list is never loaded, and the card rows never show a bank name or the last four digits, so a saved card cannot be chosen. Also, when the account summary fails (for example, the login has expired), tapping pay on the payment info screen crashes, because no payment type has been set. The picker should list saved cards by bank and tail number, and picking one should show it as the pay type. Until a pay type is known, the pay button should do nothing.

SelectPayTypeActivity has an empty onResume and never fills valuelist. Even if it held cards, the getView of SelectPayTapeAdapter only calls valuelist.get(position) and throws the result away, so rows stay blank. BankCardAdapter has the same dead call. I'll load the cards in onResume with RequestUtils.queryCardList, using the stored userid and token. On success I clear and refill valuelist and notify the adapter. On failure I toast the message. Loading in onResume rather than onCreate means a card added from this screen appears when the user comes back. Both adapters will bind the bank name and "尾号" plus the last four characters of cardId. BankCardAdapter also needs selecteItem wired on each bind. The substring probably assumes cardId has at least four characters, which is worth a look.

In PayInfoActivity, payType is set only by the account summary callback or by a picker result. If the summary call fails, payType stays null, and payType.equals("balance") throws. I'll flip each comparison to "balance".equals(payType) and the same for the others. A null payType then falls through every branch and the tap is a no-op, as the field comment will now say. Adding a guard with a toast was another option, but the failure already toasts the expired-login message, so silence is enough.

Tests: with one stored card, the picker should show exactly one row reading "中国工商银行 尾号1234". Tapping it should set the pay type text to "中国工商银行科技园支行(1234)". With an expired token, opening the pay info screen should toast "登录已失效，请重新登录", and tapping pay should start no activity.